The salary/welfare chooser list and the bank chooser list render identical rows: a name in the same item layout. Yet each keeps its own full adapter and its own name-holding bean. Fold the salary option into the bank one so that there is one copy to maintain and the two lists cannot drift apart.

Today ChooiseSalaryAdapter is a standalone BaseAdapter. Its getCount, getItem, getItemId, getView and ViewHolder inflate item_chooise_name and set name_tv from getName(), which is probably the same work ChooiseBankCateAdapter does for BankCateBean. SalaryBean is likewise just a name field with a getter and setter. I plan to make SalaryBean extend BankCateBean and reduce ChooiseSalaryAdapter to a subclass whose constructor calls super(context, list). For that to work, ChooiseBankCateAdapter has to accept an ArrayList of any BankCateBean subtype, so I'll change both its list field and its constructor parameter to ArrayList<? extends BankCateBean>. The bank adapter only reads from the list (size, get, getName), so the wildcard costs nothing.

I keep the ChooiseSalaryAdapter class and its constructor signature so that existing callers compile unchanged. I still need to check that BankCateBean's getName/setName match what SalaryBean callers use. I also need to check that BankCateBean's other fields, if any, are harmless on a salary option. The old SalaryBean defaulted name to "". If BankCateBean's name can be null, setText would receive null and show an empty row, so the default is worth a look. A test should confirm that a salary list and a bank list both report the right count and show each item's name in name_tv.